When a medium post item is recycled quickly, the delayed title/description ellipsizing from an earlier bind can still run. It then applies the old post's text to views that now show a different post. Only the post currently bound should be used for ellipsizing.

In MediumPostViewHolder, processEllipsizeOfTitleAndDescription schedules ellipsizeTitleAndDescription(post) with postDelayed after 100 ms on the title view. Per the doc comment, it also schedules it on the description view and once the title's layout finishes. Each of these closures captures the post from that bind. If the holder is rebound before they fire, which is common during fast scrolling, the stale callbacks still call TextViewUtils.ellipsizeBetweenTwoTextViewsByGivenText with the previous post's text. This can overwrite the new content.

I don't want to track and cancel every pending runnable and layout listener. Instead, I'll store the most recently requested post in a field at the start of processEllipsizeOfTitleAndDescription. ellipsizeTitleAndDescription then returns early unless its argument is that same instance, checked by reference so two equal but distinct posts aren't confused. Callbacks from older binds become no-ops, and the current bind's three callbacks still run. A test should bind post A, then post B before the delay elapses, and assert that only B's text ends up in the title and description views.